The register-and-sign-in test helper is copied word for word into several test base classes (NumBase, HmBase and SportBase). Each copy has to be kept in step whenever the login flow or its password changes. There should be one shared implementation that every suite uses, with the same behaviour.

NumBase.login builds a PublicService and hashes "abc123" with MD5. It registers the user, calls Server.credit when yuan is non-null, then signs in and copies username, password, balance and caijin onto BaseApplication.baseApplication. HmBase has the same body and then saves the username and password into SharedPreferencesUtils. SportBase.login, as far as its visible lines go, starts with the same steps, so I can delegate to it instead of keeping three copies. I take SportBase and not a new shared helper because the method already exists there and only needs to become public, since NumBase and HmBase probably live in other packages. NumBase can then drop its imports of BaseApplication, PhoneLogin, PublicService and MD5.

One catch is in HmBase. It no longer has the local pw, but it still has to store the hashed password in prefs, so I read it back through BaseApplication.baseApplication.getUserpassword() after the delegated login. Before I rely on that, I should check that the rest of SportBase.login matches the removed body, including the credit before login and the balance and caijin setters. The existing number-game and HM tests should pass unchanged, and a test should check that a credited account still shows the credited balance after login.